When the operator asks the user for consent to mobile-ID, the app has no way to load that consent page by its id, so the flow stops there. The data layer needs to fetch the operator mobile-ID consent page for a given id, the same way it already fetches the OTP and phone-code pages.

JalsaNoActions is the interface that declares one suspend-style method per server page, each taking a Continuation and returning the page's DTO. Examples are getOtp for the code page and getPhoneCodes for the country list. Nothing covers the operator consent page, so the screen that shows it has nothing to call. I'll add a method in the same shape, getRequestElreRel, which takes a non-null id and resolves to a RequestElreRelDTO from the requestElreRel data package. I'm adding it to this interface rather than a separate repository so that all page fetches stay behind one abstraction.

The id is required, unlike the nullable phone in getOtp, because the page is addressed by it. Every implementation of JalsaNoActions now has to provide the method, including test fakes. A test should check that an id is turned into the right request and that the response maps into the DTO.